The security key dialog and its neighbouring suffix dialog use meaningless local and parameter names such as i, i2 and str. Because of this, the window-sizing logic, the digit entry path and the listener contract are hard to read. A reviewer cannot tell from the signature what onKeySubmitted receives. We want these names to describe their roles so the dialogs are easier to maintain. Behaviour must stay exactly the same.

In SecurityKeyDialog, the window setup takes 60% of the display width and 80% of the display height as caps. It stores them in i and i2 and clamps attributes.width and attributes.height against them. appendDigit(String str) appends to the input buffer while its length is under 6, refreshes the digit display, and logs when the length reaches 6. onDigitClick(int i, View view) forwards String.valueOf(i). The KeyInputListener interface declares onKeySubmitted(String str), which says nothing about the value passed. I'm renaming these to maxWidth, maxHeight, digit, and keyMd5 for the listener parameter. keyMd5 describes what the submitted value probably is, and I should confirm that against the submit path before settling on the name.

This is a rename only. Every comparison, the 0.6 and 0.8 factors, the length limit of 6 and the log strings stay untouched. Renaming a parameter in an interface method doesn't affect implementers in Java, so callers and implementations need no changes. I'm applying the same treatment to CustomSuffixDialog at the same time: listener parameters, TextWatcher arguments named after the framework's conventions, loop variables and createKeyButton's arguments. That keeps the two dialogs consistent. No new tests are needed beyond checking that the project compiles and that digit entry and dialog sizing still behave as before.